Several activities make their HTTP calls through the project's own `network` wrapper types (`ApiCall`, `ApiResponse`, `RetrofitCallback`) instead of Retrofit's `Call`, `Response` and `Callback`. The API interfaces are built with Retrofit (`RetrofitHelper`, `App.getRetrofit()`), so the wrapper is an extra layer that has to stay in step with Retrofit. It also makes the networking code harder to read for anyone who already knows the library. The sign-queue screen, the liveness, signature and video-capture screens, and the starter activity should use Retrofit's own call and callback types. Their request, success and failure behaviour must stay exactly as it is.

The sign-queue activity makes two calls through `NotificationApi`. `getSigningList` refreshes the queue, and `deleteNotifFromQueue` runs after a swipe. Both are typed as `ApiCall<...>` and enqueued with an anonymous `RetrofitCallback`. Its `onResponse` receives an `ApiResponse` and checks `isSuccessful()` and `body()`. Its `onFailure` receives a `Throwable`. The interface comes from `RetrofitHelper.INSTANCE.getInstance().create(...)`. The callback uses exactly the shape of Retrofit's own API, so the `network` types only duplicate it.

The change is to use `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` directly and drop the three `network` imports. I keep the generic parameters `GetSigningListResponse` and `RemoveFromQueueResponse` as they are. Every method body stays untouched: the Snackbar on failure, clearing `requestInProgress` first in the delete path, and cancelling `progressDialog`. Only the declared types change. I could instead fix or extend the wrapper, but nothing here uses anything beyond `isSuccessful`, `body` and the two callback methods. A thin alias gains nothing, and the real types make the code easier to follow.

This only compiles if `NotificationApi` declares its methods as returning `retrofit2.Call<...>`. That interface, and the `App.ApiService` and other fetch interfaces used elsewhere, probably need the same change, and I still need to check them. The same swap has to happen in `LiveNessEhrazActivity`, `LiveNessSignActivity`, `VideoCaptureActivity` and `firstStarterActivity`. Some of those use raw `Callback` and `Response` types and cast `response.body()` to `ResponseBody`. I leave those as raw types rather than widening the change. Once nothing refers to the `network` wrapper, it can probably go, but I should search for any remaining callers first. Android's framework `Response` and `Call` names do not collide here, because only the `retrofit2` ones are imported.

Tests should confirm behaviour is unchanged. A successful signing-list response with `isSuccess()` true should still populate the queue. A transport failure should still show the red Snackbar. For the delete call, both the response path and the failure path must reset `requestInProgress` and dismiss the progress dialog, so a later swipe still works. A mock web server returning success, an HTTP error and a dropped connection would cover these cases against the real Retrofit callback.